On the member list screen, paging breaks when a load-more request fails or when responses arrive out of order. After a failed next-page request the page counter has already moved forward, so that page is skipped. A late response can also be handled as if it were for the current page, which wrongly clears or appends rows. Pull-to-refresh and infinite scroll should stay consistent under network errors and overlapping requests.

Right now the callbacks of postGetMemberByValid read the shared field page when the response comes back, not the value it had when the request went out. By then a refresh may have reset page to 0, or a load-more may have moved it on. The page == 0 checks then decide wrongly whether to clear members, set isLoad, or show the server's "data" toast. Also, onFailure only stops the spinners, so a failed load-more leaves page advanced and the next scroll asks for the page after it. I'll copy page into a final requestPage before the call and use that in the callback checks.

On failure I step page back by one, but only if requestPage > 0 and page still equals requestPage. That way a page-0 failure or a failure after a refresh doesn't touch the counter. In onSuccess I drop the response when requestPage > page, because a page we have since gone back from (refresh) is stale. I skip a request-id scheme since comparing page numbers is enough. A test should cover a failed page-2 load going back to 1, and a page-1 success arriving after a refresh not being appended.